The timer screen has three faults. Pressing reset clears the display to 00:00:00, but the next run carries on from the old elapsed time instead of zero. Leaving the screen while the timer runs keeps the timer thread posting updates to a screen that no longer exists. And the ring switch records a different mode number than the shock switch does for the same on/off state, so the chosen mode depends on which switch was touched last. All three should behave consistently.

The elapsed time lives in currentSecond, which each tick advances by 1000. Its doc comment says stopTimer does not reset it. The reset listener calls stopTimer, zeroes open, whitens rl_picker and writes 00:00:00 to tv_time, but never touches currentSecond. So the display says zero while the counter keeps its old value, and the first tick after a restart jumps ahead. The fix belongs in the reset listener, not in stopTimer, because pause and stop probably rely on the count surviving. I'll update both comments so they say the reset button is what clears the count, and that isRunning and the button label are still left alone.

The timer is scheduled on mTimer with mTimerTask, and nothing tears it down when the activity goes away. Overriding onDestroy to call stopTimer after super is the simplest fix, since stopTimer is already the single place that cancels the timer. I still need to check that stopTimer tolerates null fields when no timer was ever started.

In the ring switch case, moshixuanze becomes 3 for both on, 1 for shock only and 2 for ring only. The shock switch uses 2, 1 and 0 for the same states, so the value depends on which switch was pressed last. I'll make the ring case match the shock case. I should also check whoever reads moshixuanze to confirm it expects 0 to 2. A test should reset during a run, start again and check the first tick reads one second. It should also toggle each switch into every combination and check both handlers give the same value.